The test helper that follows a tap to the next screen always builds and sets up that screen. Some screens, such as the map opened from an event's address, are not good to set up in tests. Those tests only need to check the Intent the tap sent, for example its latitude extra. A way to check the started screen and get its Intent without launching it is wanted.

Right now `follow` takes the next started activity from the shadow of the source activity. It asserts that the component's class name matches the expected type, which fails if the Intent is null. Then it hands the Intent to `Robolectric.buildActivity(...).setup()`. There is no way to stop after the check. For the map screen behind the event address, setting it up in Robolectric is probably more trouble than the test is worth. All the test wants to know is that the right screen was asked for, with the right extras.

I'll split the lookup and the assertion out into a public `next(Activity, Class<? extends Activity>)` that returns the Intent. `follow` then calls it and builds the screen as before, so current callers keep the same behaviour. The wildcard type is enough, because the caller only reads the Intent. The null case stays the same: assertEquals fails before anything dereferences the Intent. The event detail test should tap the address and assert the latitude extra from `next`.